The photo-loading task that fills the recent-photos grid refers to resources through names like R$id, R$integer and R$plurals, imported as if they were separate top-level classes. In ordinary Java source these are not legal references. They only stand for R's nested classes, so the code does not match how the rest of an Android app names resources, and it probably fails to compile against a normal generated R. The file should refer to the same ids, integer and plural through the standard R class, and behave exactly as it does now.

Right now RecentPhotosLoadTask imports R$id, R$integer and R$plurals from com.google.glass.companion. It uses them to find the loading spinner, to read thumbnail_grid_columns for the check that 20 is divisible by the column count, to build the header text from the device_info_recent_photos_taken plural, and to find photo_count and photo_grid. The dollar-sign names are how the nested classes R.id, R.integer and R.plurals are named in bytecode. In source, the generated R exposes them as nested classes, so these imports probably do not resolve. The same naming shows up in sibling classes such as PhotoGridPopulator, AccountVerificationFragment, ProcessPhotoRequestTask and PhotoNotificationFactory. It also appears in AccountVerifier$Error and Proto$Photo, so the cleanup has to cover all of them.

My fix is to import com.google.glass.companion.R once and qualify each reference as R.id, R.integer or R.plurals. I could import the nested classes one by one, for example R.id, but that would read oddly and go against the usual Android style. A single R import keeps the call sites self-explanatory. The resource names themselves stay as they are, and so does all the logic: the spinner handling when photoLimit is zero, the divisibility check, the quantity string that counts placeholders, and the removeAllViews before a new PhotoGridPopulator is created.

Nothing here changes behaviour, so the main thing to verify is that the project compiles and that every resource name still resolves under R. I also need to look at the other files that still use dollar-sign names. A quick check should confirm that the header text still pluralises correctly and that the grid still fills. Running a search for "R$" across the project would catch any leftovers.